Tapping a template a second time while its download is still running should cancel that download and fetch the template again. Today this can go wrong when the old download's server answer arrives late, while the new download is already writing. Both downloads use the same temporary file, so the stale one can damage or remove the file the new one is filling. The result can be a broken reel or one that never opens. A restart must work however the old connection's timing falls, and the test should cover that late-answer case.

Every download from PRDownloader.download writes its body to a temporary file and renames it to the real name only when complete. The temporary name is built from the file name alone, as fileName plus ".temp". That keeps a finished file from ever being half written. But two downloads of the same template, one cancelled and one fresh, share the same temporary path. Cancelling only changes status. The old worker thread can still be blocked on a connection that has not answered. When that answer arrives, the old thread probably opens, writes into or cleans up the same ".temp" file the new download is using. I need to trace the exact cleanup path in DownloadRequestBuilder, but sharing the file is already enough to cause the bug.

The narrowest fix is to give each download its own temporary file by putting the downloadId into the name: fileName, then the id, then ".temp". A cancelled download can then only touch its own leftover, and the final rename target stays the same. I considered guarding file access with cancellation checks or a lock keyed on the file name. Both leave a window, because the old thread can be stuck in I/O between a check and a write. Separate files remove the shared state entirely. The class comment should also say that a cancelled download never touches another one's file.

The current test misses this case. It waits for the first download to reach RUNNING, and the server sends the first response without holding it, so nothing delays that response past the second tap. After that, only the tail of the body is held back. The second request is not held at all unless the "hold" counter says so, and the test lets the first request's tail go only after the new download has already finished. So the late answer never overlaps the new download's writing. I'll rework the slow server around an array of latches. The first answer is held entirely until release[0] opens. Each request n sends the head and the first 1000 bytes, then holds the rest until release[n]. The server then reads until the app closes the connection, with a socket timeout of WAIT so it cannot hang forever. It counts a request as served only after that. So a served count of one means the cancelled download has really dropped its connection and done whatever it does with its file.

The test order then becomes fixed. The first tap is followed by waiting for one request to reach the server, and then the second tap. Next comes waiting until exactly one temporary file exists with at least 1000 bytes, which means the new download is mid-write. Then release[0] opens and the test waits for served to reach one. Only then does release[1] let the new download finish, and the activity must open with the ".edit/slow_cake" path. No further activity may start after that.

Because the temporary name now contains an id, the test can no longer build the path by hand. A small helper can list the ".temp" files in the ".zip" cache folder, returning an empty list if the folder does not exist. The "leaving cancels it" part uses it too. The test waits for one temporary file, checks that status is RUNNING, destroys the activity, and checks that status is UNKNOWN. It then opens release[2] and waits until no temporary files remain. The final zip must not exist and nothing may open.

The server's close() needs to open every latch so a failing test does not leave threads waiting. The "hold" counter and the separate second latch go away. The test name should say that the new download comes to no harm.